After a member buys a class pass, nothing checks that the new pass's history shows when it was bought. The package purchase flow is tested through checkout and the "My Packages" list, but not through the history of the pass just bought. We want the test to confirm that this history shows a purchase time, given to the second, that falls within the moment of the purchase. Without that, a missing or wrong timestamp could go unnoticed.

The purchase test in PackagesTest runs a member through checkout for "Class Pass 5". It taps the pay button and waits for "Your purchase is complete." It then checks that the owned list shows the pass with its expiry date and "5 of 5", twice. Only after that does it look at the used passes and one pass's sessions and payments. The history of the newly bought pass is never opened, so its purchase time goes unchecked. I can't know the exact server time in advance, so I'll bracket it. Just before tapping pay, I record the local time as paid, using a yyyy-MM-dd HH:mm:ss formatter. After opening the row with tapRow on "5 of 5", I record now.

Then I look for any screen text 19 characters long that sorts between paid and now. With this fixed-width pattern, comparing strings orders them like times, so I don't need to parse anything. The length check keeps other texts out. A bracket is better than a match to the exact second, because the save and the screen load may cross a second boundary. This depends on the server and the test running on the same clock and format. That probably holds for the local test server, but the history row's format still needs a look. After the check I press back and idle so the existing "Used" steps start from the same screen as before.